The leaderboard callback classes refer to the scores result type as Leaderboards$LoadScoresResult, both in the import and in the cast inside onResult. That spelling is not a valid Java source reference to a nested interface, so the classes fail to compile against the Play Games library. The code should build while keeping its current behaviour.

TimestampLogger's onResult casts the incoming Result to Leaderboards$LoadScoresResult and then reads the status code and the score buffer. It also imports that name directly. LoadScoresResult is a nested member of Leaderboards. In Java source the dollar-separated form is not how a nested type is named, so the import probably fails to resolve and the cast fails with it. The fix is to import the enclosing Leaderboards type and refer to the nested type as Leaderboards.LoadScoresResult. I could instead import the nested type by its dotted name and use the short name, but qualifying it through Leaderboards keeps the cast readable and matches how the library documents the type.

ScoreCache uses the same pattern and needs the same correction. Other callback classes probably do too, so I should search the project for any remaining dollar-form references. Runtime behaviour should not change. A test worth having is a build check, plus a callback test confirming that a LoadScoresResult with STATUS_OK is still handled as before.